After a user logs in, the home mail screen never shows the reminder to add recovery info on its own, even when the gateway says the account lacks it. Our J29 screen test hides this: it logs in through the login view model directly, launches the home screen itself and navigates to the reminder dialog by hand. We want the real flow for issue 4/23: a login made on the login screens lands on the home screen, which opens the reminder dialog by itself when the gateway asks for it. The test should prove that path end to end.

Today the J29 test in ReminderScreensTest skips the screens a user goes through. It takes the LoginViewModel from the launched activity, calls sendLoginRequest, waits for a Result2.Success and then calls addAccount with the LoginState.Success data. After that it launches MailListActivity a second time, finds the nav controller for nav_host_fragment_mail, navigates to R.id.Add_Account itself, idles the main looper, and clicks firstButton on whatever fragment is last in the child fragment manager. Every step up to the info screen is done by the test, so a broken link in the real app would go unnoticed.

That link is broken. After a login nothing on the home screen moves to the Add_Account destination, so the reminder dialog only shows up because the test sends it there. The fix belongs in MailListActivity. Next to its other view model observers it should watch a reminder signal and navigate to R.id.Add_Account when that signal is true. The view model has to expose that signal and set it from the gateway's accounts/reminder answer. That wiring lives in the view model and probably in code further down, and it still needs a look. I would rather the activity react to an event than have the login screen navigate straight into the home screen's graph. The dialog is a destination in the home screen's own nav host, and the activity already follows this observe-and-react pattern, for example for the in-app rating event.

With that in place, the test should drive the flow the way a user does. start.launch() now returns the LoginActivity. A small helper waits until a view with the given id exists and then either clicks it or sets its text. That matters because each login step inflates its fragment only after the previous click has been handled. The sequence is the welcome screen's login-with-username link, the email field, the Next button, the password field and the login button. After isUserLoggedIn turns true, start.settle() lets the switch to the home screen finish. The home activity then comes from start.current rather than a second launch. A new launch would be a different instance from the one the login opened, and it would not show whether the login's own path reaches the dialog.

There are a few edge cases. The reminder dialog appears asynchronously, after the gateway replies, so the test has to wait for it rather than idle once. The child fragment manager can hold more than the dialog, so picking fragments.last() is fragile. The test should filter for RemindAddRecoveryDialogFragment and wait until its view is non-null before clicking firstButton. The signal must stay false when the account already has recovery info. In this test none is stored, so the gateway asks.

Five imports go away: findNavController, Result2, LoginState, LoginViewModel and Koin's getViewModel. LoginActivity and RemindAddRecoveryDialogFragment come in. ShadowLooper stays imported, since it is probably still used elsewhere in the file. The doc comment should say the flow starts with a login on the login screens and mention issue 23 next to issue 4.

The test should then pin down the whole chain with no manual navigation. A login typed on the screens lands on MailListActivity. The home screen shows the reminder dialog by itself, and its first button leads to ReminderServiceInfoFragment. From there the existing steps still apply: the recovery mail code, the last-info screen for a phone, that screen's code, and the phone's verification.